The search model no longer builds against the current networking code. Its request helper now lives in a different package, and its calls on the Retrofit call and response use unclear single-letter methods. It should compile again and keep the same cancel, success and failure behaviour.

Right now SearchModel imports ApiRequests and LoadCallback from the network package. In cancel() it checks !call.D() before calling cancel(). In onResponse it tests response.d() and hands response.a() to callback.onSuccess. These names are unclear, and they don't match the public Retrofit API. The intent is plain, though. D() must mean isCanceled(), d() must mean isSuccessful(), and a() must mean body(). So I'll use those standard names rather than keep the odd ones alive in some wrapper. I'll repoint both imports at the api package and leave SimpleCallback in network.

The same pattern appears in MusicModel, MusicCategoryModel and SearchMusicModel, so those get the identical treatment. SearchMusicModel also uses b() for the HTTP code, which becomes code(). The control flow itself doesn't change. cancel() is still a no-op while call is null, and any non-successful response still goes to onFailure(). A test should pin down three things: cancel() before a load does nothing, an unsuccessful response calls onFailure, and a successful one passes body() through unchanged.